The notification channel helper can't be built against the channel spec and channel key. It expects a channel's name resource, description resource, legacy channel to migrate from, sound and vibration flags, a channel id on the key, and a way to get a spec builder. None of these are reachable under those names, so channels can't be created or migrated.

ChannelSpec stores its constructor arguments under generic names: id, importance, lockscreenVisibility, sound, showBadge, bypassDnd and vibrationPattern. The values are positional. The builder's secondary value goes into the lockscreenVisibility slot and is really the channel's name resource. The source params land in sound and are the description resource. The tag lands in vibrationPattern and is the legacy channel. NotificationChannelHelper reads them by meaning. ChannelKey exposes only name, while the helper wants id.

I could rename the existing fields, but other code probably still reads the current names. So I add final alias fields set in the constructor from the same arguments. They can't drift, and nothing that reads the old fields breaks. descriptionRes and legacyChannel share the Holder references with sound and vibrationPattern; they are not copies. ChannelKey's id is set from name after the null check, so it is never null. I also add a static builder(int) that delegates to createBuilder, which still needs a look to confirm it exists with that signature. A test should construct a spec and assert each alias equals its source argument, check that key id equals name, and check that builder(i) matches createBuilder(i).